The electronic-billing handle screen is out of step with the rest of the business pages. It still reaches the old static navigator for its container, current view, activity group and slot arrays. It reads the account number, queues requests and receives responses under the old names, and builds its result dialog with the old listener. The sibling billing and value-add activities are moving to the frame activity and the current context names. This screen needs the same treatment so the package builds and behaves consistently, with the same order flow, screen switching and back navigation as today.

Today this activity does all of its view switching through static fields on ActivityNavigator. In switchView and onBackClicked it clears and refills ActivityNavigator.container and then reassigns ActivityNavigator.currentView. In the "26" branch it starts the list activity through ActivityNavigator.activityGroup under the id "optionalpackage_list" and records that id and an intent in slot 5 of activityIds and activityIntents. Requests go out with HandheldContext.sendRequest, carrying HandheldContext.accountNumber as "accNbr", and answers come back through handleResponse.

The neighbouring activities are being moved to a different surface. OrderValueAddOfMessActivity, ValueAddListActivity and OrderElectronicBillingListActivity now go through frameActivity.containerLayout, frameActivity.currentView, frameActivity.activityManager, and frameActivity.tabActivityIds and tabIntents. They read HandheldContext.loginAccNbr, queue work with HandheldContext.addItem, and override dispatchHookEvent. If this activity keeps the old names it probably stops compiling. Even if the old members linger, it would override a callback the request pipeline no longer calls, so the "23" and "26" answers would never arrive and the wait dialog would stay up.

I keep the fix a straight rename onto the members the siblings already use. There are other ways to do it. I could route this class through some shared switching helper, or fold switchView and onBackClicked into the parent. The code hints at both, since every activity repeats the same remove, add and reassign sequence. But that would change more than the sibling files do and risk altering animation order. So I keep the logic and only change the receivers. The request keeps index 23, keeps the same param keys, and still sends "accNbr" from the login account. The comment on setIndex(23) should name dispatchHookEvent, so it doesn't point at a method that is gone. The result dialog's negative button switches to OrderBillingListOpenListener. I still need to confirm that class exists with a constructor taking this activity, because it replaces OrderBillingResultListener here.

Some details have to stay exactly as they are. The "26" branch still starts the window with listIntent but stores a fresh Intent for OrderElectronicBillingListActivity in tabIntents[5], and it still writes the id into tabActivityIds[5]. onBackClicked still reuses the "optionalpackage_list" id and the reversed slide animations. The waitDialog dismissals stay tied to the "23" and "26" flags. I don't touch any of that, because it is outside this rename. The switch must also capture frameActivity.currentView before it is overwritten, so the outgoing view still animates.

I am assuming frameActivity is reachable from this class the same way it is in the other SecondePageParentActivity subclasses. That needs a quick check against the parent before I rely on it. Any remaining ActivityNavigator or accountNumber references elsewhere in this file also need a search, since a single leftover would break the build.

For tests, I would check that the handle request queues a ViewState with index 23 through addItem, with "accNbr" equal to loginAccNbr. Dispatching a "26" result should leave containerLayout holding only the new decor view, set currentView to it, and put "optionalpackage_list" in tabActivityIds[5]. The back button should make the list activity's decor view the single child of containerLayout and the current view. A "23" result should reach dispatchHookEvent and show the dialog, with the message ending in the login account number.